The connection state and retry limit are defined in TcpClient, but ReconnectThread and ReadThread compare against their own hardcoded 200, 1 and 10. If someone changes a value in one place, the threads silently disagree with the client. The threads should follow the client's definitions.

TcpClient declares stateDisconnected = 1, stateConnected = 200 and maxRetries = 10 as private final ints. Its class comment even says the threads compare against these literals. ReconnectThread loops while client.state != 200 and retries while client.retryCount <= 10. ReadThread reads while client.state != 1. That makes two copies of each meaning, and nothing keeps them in sync. I could move the values into a shared enum or into static constants. But the threads already reach package-private fields like state, retryCount and input on the client instance. So I'll drop private on the three fields and have the threads read client.stateConnected, client.stateDisconnected and client.maxRetries. I'll also update the class comment to say the threads compare against these fields.

Behaviour should stay exactly the same. The values don't change, and the comparison operators stay as they are: !=, and <= for the retry bound. So connect can still be called up to 11 times. Other code that uses 200 or 1 literally probably exists and still needs a look. A test should check that a connect stops the reconnect loop, and that the retry loop gives up after the same number of attempts as before.